When the radio screen is rotated, it appears to rebuild its tabbed pages without dropping the ones the system restored, so the screen ends up holding more pages than it has tabs. This happens both in the stand-alone radio genres screen and in the trending radio section on the home screen. After a rotation, each screen should hold exactly one page per tab, and it should show its genres or trending stations again as before. Leftover pages waste memory and can show stale or duplicated content.

The tests build the screens once and never recreate them, so they never check rotation. The pages in question carry tags starting with "fragment:", probably assigned by the pager or tab setup. On recreation, the fragment manager probably restores the old pages under those tags, and the activity then adds a fresh set on top. The duplicates would only show up after a turn. Where the pages are created still needs a look, and the fix belongs there. It should reuse restored pages or skip creating new ones when they already exist, rather than have the tests tolerate extra fragments.

To pin this down, I want two checks. For RadioGenresActivity, I build it with a Robolectric ActivityController, wait until the genre list has children, and call recreate(). Then I wait for the turned activity's list to be non-null and populated. For the home screen, I extend the trending test: after the screenshot I recreate the existing controller and wait until the stations list shows four station_name rows again. In both checks, I count the fragments in getSupportFragmentManager() whose tag starts with "fragment:" and expect exactly 2.

Waiting for the lists to refill matters. Counting right after recreate() could pass or fail only because pages are still attaching. A related detail sits in RadioStationsAdapter: a posted runnable could write a now-playing title into a row that has since been bound to another station. The adapter should check the row's tag against the position again inside the runnable.